The feedback-create screen still refers to the multipart upload helper, its result-callback setter and the feedback submit callback by their old names. These no longer match the names used across the rest of the app, so this screen is out of step and probably does not build. Submitting feedback with attached images should work exactly as before, using the current naming.

On submit, the activity shows a loading progress and builds a callback object from the activity. It fills a params map, sending a missing subject as "0" and adding one FileBody per picked image from ImageUtils.pathMap under keys "file0", "file1" and so on. It then creates the old upload task with AppConfig.baseUrl plus "classmate/feedback/feedbackadd.json", attaches the callback through setCallback and starts it on a new Thread. The upload logic is fine. The problem is naming: the upload helper has been renamed project-wide, and its setter is now setHandler. Other activities are being moved the same way, from sendUrlRequest, requestByUrl and sendRequest to sendRequestWithUrl, and from BASE_URL to baseUrl.

I am renaming outright rather than keeping an alias of the old class, because an alias would leave two names for one thing, and that drift is what is being cleaned up. The callback class becomes FeedBackCreateHandler, built with the activity as before. Its declaration probably sits in or next to this activity and needs the same rename, and I still need to check for other references. The empty-content toast, the "0" subject default, the endpoint path and running the upload on its own thread must all stay the same. A test should submit feedback with zero images and with several images, and confirm that the parameters and files reach the endpoint and that the handler gets the result.